Paging further down the paid-video list doesn't work. Every pull-up asks the server for page 2, whatever has already loaded, and the request sends its arguments in the wrong order. Pulling to load more should fetch the next unseen page of 20 videos.

In onLoadMore, currentPage is hard-coded to 1. The stop check therefore compares mFreeVideoList.size() against 20 every time, and the request always asks for page 2. The call to getChargeVideoList also passes the token second and the page number third, the reverse of the order load() uses, so even that single request is probably wrong. I'll work out the number of pages already loaded from mDatas.size() as (size + 19) / 20, which rounds a partial page up. Then size < currentPage * 20 correctly means the last page was short, and ++currentPage gives the next page to ask for. I'll pass the arguments as page, "20", then the token, to match load().

FreeVideoFragment has the same hard-coded 1 and gets the same page calculation. Whether mDatas and mFreeVideoList stay in sync after appends still needs a look. A test should pull up twice on full pages and check that pages 2 and then 3 are requested, with the token last. It should also check that a short page stops loading.